The traffic view model spells out every type by its full package path, for example java.lang.Integer, androidx.lifecycle.MutableLiveData and the whole path to TrafficInfo and BaseAdViewModel. The file is hard to read and looks unlike the rest of the code, and the traffic activity next to it has the same noise. The class should read like ordinary hand-written Java, with short type names. Behaviour, public signatures and the API 23 requirement must not change.

Right now ActTrafficViewModel extends BaseAdViewModel by its full package name. The closeNotify field, its getter and its setter write out androidx.lifecycle.MutableLiveData<java.lang.Integer> in full. The trafficInfo field and its accessors use the whole path to TrafficInfo. MutableLiveData and TrafficInfo are already imported at the top, so those long names are pure noise. BaseAdViewModel is the only type that still needs an import. The TrafficActivity cleanup done alongside this one follows the same pattern, swapping long names for imports such as BaseActivity, so both traffic classes end up in the same style.

The fix is to add the one missing import and use the short names. java.lang types like Integer need no import at all. I want to keep the class final, keep the @RequiresApi(value = 23) annotation and keep the public no-arg constructor. Each getter and setter stays final with the same erased signature, so callers, data binding and any reflection on the class see no difference. I am not turning these into Kotlin-style properties or changing how visible they are. That would widen the change beyond readability.

The edge case to watch is a name clash: if some other imported class were also called TrafficInfo or BaseAdViewModel, the short name would resolve wrongly. The imports I can see have no such clash, but I should still check the rest of the file. No behaviour changes, so no new test is needed. A compile plus the existing traffic page flow, where closeNotify is observed and trafficInfo is read, should show that nothing shifted.